When I tap "Search this area" on the property map and the visible area is outside the UK, the markers I had are wiped even though no new search runs. Separately, a description line that was hidden once never comes back for later items. Markers should only clear when a UK search actually starts, and the description should reappear whenever there is text.

Right now the click listener on mapSearchHereButton disables the button, calls clearMap(), and only then calls performMapAreaSearch(). That function works out the bounding box from the visible region and, only if isInUnitedKingdom() holds, resets the search and calls presenter.changeLocation; otherwise it goes down the else branch. So for a non-UK area the map is emptied with nothing to replace it. I'll move the clearMap() call inside the UK branch, just before resetSearch(), and drop it from the listener. The comment above the listener says the map is cleared before the area search begins, and that stays true. Leaving the clear in the listener and restoring markers on failure would be more work for no gain. I also need to check whether anything else calls performMapAreaSearch and relies on the listener having cleared the map.

The description view is set to View.GONE in one branch, but the text branch never sets it back to visible. Since views get reused, a line hidden once stays hidden. I'll set visibility to View.VISIBLE alongside the text. Tests should check that a non-UK area leaves the markers in place, and that the view goes from hidden back to visible when the description has text.